When a user tries to open a red packet and the server returns a failure, the screen gives no feedback and the opening animation keeps spinning. The user should see the server's error message, and the animation should stop whether or not the request succeeds.

In RedPackOpenActivity the network callback for opening a red packet only acts when the result is successful. It swaps openV for detailV as needed and then calls anim.cancel(). That call sits inside the success branch, so when the request fails nothing happens. The user sees no message and the animation never stops, which looks like a hang.

I'll add an else branch that shows result.msg() as a short toast through Ioc.get(IDialog.class).showToastShort, passing RedPackOpenActivity.this as the context. I'll also move anim.cancel() out of the branch so it runs on both paths. Using the IDialog service matches how the project probably shows toasts elsewhere, so I prefer it to calling Android's Toast directly. This needs the IDialog import. If result.msg() can come back empty, the toast would be blank, which is probably worth a look. A test should check that a failed response shows its message and stops the animation, and that a successful response still cancels it.